The base activity's setup hook is named onCreate2. The name says nothing about what it is for, and every screen that overrides it inherits that vague name. The same screens also carry leftover noise: redundant casts on findViewById and getView results, and parameter names such as "that" or "name" that do not describe their values. The hook should get a descriptive name that fits the documented lifecycle order, all overrides should follow it, and this clutter should be cleaned up. Behaviour must stay exactly the same.

BaseActivity.onCreate calls its setup hooks in a fixed order. The call labelled onCreate2 comes after onInit and before the isFinishing() check, and subclasses such as VenueListActivity and StadiumTicketActivity override it to call setContentView and ButterKnife.bind. The name is unclear, and the class doc comment lists it among the layout-setting methods. I'm renaming it to onCreateContent, which matches that role. The rename touches the declaration, the call site in onCreate and the doc comment. Because these are plain overrides of a protected method, I have to rename every subclass override at the same time. Any override I miss would compile as an ordinary new method and never run, so its screen would silently show no layout. I'll search the project for every onCreate2 and check for @Override on each one, so that the compiler flags anything left behind.

The casts on helper.getView and findViewById are probably redundant because both calls return a generic type that is inferred from the assignment. Removing them changes nothing at runtime. I still need to confirm that helper's getView is generic in the BaseViewHolder version in use.

For the parameter renames, fetchPage's Void argument becomes "params", and decreaseTicket and increaseTicket take "ticket" instead of "that". These are local names only, so callers are unaffected. No logic changes anywhere. The useful test is a smoke run of each screen that overrides the renamed hook, confirming its layout still inflates and its list still loads.